Expanding a node in the address book tree loads the next level and inserts it under that node. Two different request paths do this, and each carries its own full copy of the insertion and renumbering logic. The copies have already drifted: their comments differ, and one points to the other for the id rule. I want a single shared place for this logic so both paths insert children, renumber ids, refresh the adapter and close the loading dialog the same way. Behaviour should not change, and a later fix should only need to be made once.

Right now two handlers in AddressBookFragment each start a background Thread. One builds modelList from the response and the other already has allBookBaen.List. Each then fetches getActivity(), returns if it is null, and posts a Runnable through runOnUiThread. The Runnable bodies are nearly identical. They set iPID from node.getRefBean().PID, clear SelectEnterpriseList, call traverseDataList on the source list with node.getId(), and, if anything was collected, call shiftParentIds, addAll into mDepartmentList at node.getId(), and renumber every entry with a ListIterator. They finish with notifyData(mDepartmentList, 1), notifyDataSetChanged and dismissDialog. The only real difference is which list goes to traverseDataList.

The problem is duplication, not wrong behaviour. The id rule is subtle: after next(), nextIndex() gives index plus one. So is the tie between shiftParentIds and the right shift addAll causes. That makes this code easy to break when only one copy gets edited. The second copy already depends on a comment saying it "follows the same rule as in getContactList", which shows the two are expected to stay in sync by hand.

I plan to move the whole getActivity-then-runOnUiThread block into one private method that takes the Node and the child list as parameters. Both are final so the anonymous Runnable can capture them. Each handler's background Runnable then makes one call, passing modelList or allBookBaen.List. I will keep the Thread at the call sites and not pull it into the helper. The first path builds modelList on that background thread before posting, so the thread belongs to the request handling, not to the insertion. Passing the list in, instead of having the helper look it up, keeps it independent of where the data came from. I will keep the fuller comments from the first copy, the ones about addAll shifting entries and ids ending up as index + 1, along with the note that the dialog opened by the request is closed here after the list update while the other non-exception branches close it directly.

Edge cases should stay exactly as they are. If the fragment is detached and getActivity() returns null, the helper returns early, just as both copies do now. That means the dialog is not dismissed on that path, and I am not changing that here. When traverseDataList collects nothing, the shift, insert and renumber steps are skipped, but the adapter is still notified and the dialog dismissed, same as before. SelectEnterpriseList and mDepartmentList are still only touched inside the UI-thread Runnable, so the thread discipline is unchanged.

Nothing else should need to change. The helper reuses existing members: iPID, SelectEnterpriseList, mDepartmentList, myAdapter, traverseDataList, shiftParentIds and dismissDialog. The Activity, List, ListIterator and Node types are already used in this file. I still need to check that modelList is declared as a List of AllBookBaen.ListBean, or something assignable to it, so the first call compiles without a cast.

A test should expand a node through each of the two paths and check the same results. The children should appear right after the node's position in mDepartmentList. Every entry's id should equal its index plus one. Parent ids pointing past the insertion point should be shifted by the number of inserted children. The adapter should be refreshed and the dialog dismissed. It should also cover the empty-children case and a detached fragment, where nothing should be posted.